The pending-transfer list still leans on the app module's own helpers: its own file-size formatter, its own file-type checks, its own progress button and the older recycler holder type. Those pieces are moving into the shared cloud drive SDK, and the other adapters for cloud-disk files and app uploads are moving with them. The transfer rows have to build against the shared holder, formatter, type checks and progress view. They should look and behave as they do now, including the partial rebinds that redraw only the progress bar. The adapter should also accept a list that may be null.

Today TransmitFileAdapter extends BaseRecyclerAdapter with BaseRecyclerHolder. It formats the version line through FileSizeUtils.formatFileSize, picks a FILE row's icon through FileTypeUtils.isXapk and then FileTypeUtils.isVideo, and loads picture thumbnails through Glide with two calls named c and a. What those two calls do is unclear from their names. In both the full bind and the payload bind it reads the progress view as a DownloadProgressButton1. The payload path checks for "update_downloading_progress", sets state 2 and applies the stored downLoadingProgress for that row. The full bind does the same, so a rebuilt row matches the last partial update.

The need is structural. The holder type, the size formatter, the type checks and the progress button all have shared counterparts now: BaseViewHolder2, FileUtils2.formatSize, FileTypeUtil and DriveDownloadProgressButton. CloudDiskFileAdapter and TransmitAppAdapter are moving to the same ones. If this adapter stays on the app-local classes, the module keeps two copies of each concern, and the old classes can't be retired. The constructor should take List<UploadFileInfo>? to match CloudDiskFileAdapter. That probably relies on BaseRecyclerAdapter accepting a nullable list, which I want to confirm.

I'm keeping the adapter's shape as it is and only switching the types and helpers it calls. I could wrap the shared helpers in a local shim, as the new CloudDiskFileUtils does for the older drive page. But this adapter calls each helper once or twice, so a shim would just add indirection. For Glide I'm replacing the two unclear calls with placeholder and fallback on R.mipmap.upload_picture. Those readable names are what the request builder exposes for an image shown while loading and one shown when the path is null, which fits a picture row.

There is one spot I have to check rather than assume. The branch comment says the xapk check runs first so a file matching both gets the xapk icon, and I'm moving that check onto FileTypeUtil.isApk. I still need to confirm that this check matches the xapk paths the old isXapk matched. If it treats extensions differently, files that used to get the xapk icon could fall through to the video or generic icon. The comment and the check should say the same thing. The size text also depends on FileUtils2.formatSize giving output of the same form as the old formatter, or the "size | version" line will read differently.

Other things have to move with this. The item_transmit_upload layout is shared with TransmitAppAdapter, and its progress view must be a DriveDownloadProgressButton. If it isn't, the typed getView lookup probably fails when a row binds. The onBindViewHolder override has to take BaseViewHolder2 so it still overrides the base method. Without that the override would not compile. The payload value and the bindingAdapterPosition lookup stay exactly as they are. Rows that are neither FILE nor PICTURE still keep whatever icon the recycled view had, as before.

A test should pin down a few things. A payload bind with "update_downloading_progress" updates only the progress button, to state 2 and the item's progress. A full bind sets the same state and progress. A FILE row with an xapk path, a video path and a plain path each get the expected icon. A row with a version shows the formatted size joined to the version, with the separate size view hidden. Constructing the adapter with a null list should not throw.